When the coroutine running receiveUserCenterEvent is cancelled, or when its block throws, the subscription it opened on the shared event channel is left open. That leaks a receiver every time. The subscription should always be closed when the function exits, however it exits.

Right now receiveUserCenterEvent iterates directly over channel.openSubscription(). It passes UserCenterData events whose tag matches to block, and passes every such event when tags is empty. The loop only returns when the channel closes. If the coroutine is cancelled while it is suspended, or if block throws, the exception unwinds past the loop and nobody cancels the subscription. The broadcast side probably keeps that subscriber registered, so each screen that collected user-center events adds one more.

The sibling bank, region and currency receivers handle this with consumeEach. Here I would rather keep the existing loop and just hold the subscription in a local, then cancel it in a finally block. The filtering stays identical and the scope receiver stays the same, so block still runs with this CoroutineScope. A test should cancel the collecting job, and separately throw from block, and check that the subscription ends up cancelled both times. It should also confirm that only UserCenterData events with matching tags get delivered.